With Trakt connected, a series' More › Follow calendar only shows the first season's air dates. Episodes from later seasons, such as Season 2's premiere, never appear, even though the detail page lists those seasons. The calendar should show the air dates of every season the page lists, so users can see all of a show's upcoming episodes.

Today loadTraktCalendar works out which seasons to query from item.seasons on the DetailState's item. It keeps the Season entries, takes their seasonNumber, and falls back to season 1 when the list is empty. The item's own seasons field is probably not filled in for a series, so the list comes back empty and only season 1 gets fetched. The seasons the detail page actually shows live on the DetailState itself. I'll keep a reference to the page state and read pageState.seasons instead. I'll keep the ifEmpty fallback to season 1 for pages that list no seasons. The per-season fetch and the by-date grouping don't change.

The test needs to pin down the new behaviour. The fake page lists two seasons, so the calendar should show Season 2's dated episode, "22 Jan: S2E1 Homecoming", next to "15 Jan: S1E3 The Return" in January 2030. The test should wait for S2E1, not S1E3, because season 2 may load later. It should keep asserting the season 1 request. The class doc also needs updating to say the calendar covers the air dates of the listed seasons' episodes.